The async task classes declare local variables that only cast their arguments or results, such as the params in doInBackground and the result in onPostExecute, and then never read them. The variables clutter the code and produce unused-variable warnings. The casts can also fail at run time if the argument types ever change. The tasks should behave exactly as they do now, without these dead casts.

In CollageMakerTask, cases 1 and 2 of doInBackground cast params to Void[] into locals that are never read. Case 1 of onPostExecute does the same with result, casting it to Void. The real work in those cases reads this.activity only: it clears filterThumbnails, builds thumbnails from a 150 by 150 crop, and sets the FilterAdapter. Because nothing reads these locals, the only observable effect of each cast is the chance of a ClassCastException when the runtime type does not match. For example, params for a generic AsyncTask<Object, ...> is probably created as an Object[], and a cast of that to Void[] would fail. I drop the declarations outright. Using the values instead would make no sense, because none of them carries data.

The same pattern appears in LoadAlbumsTask, BackgroundImageTask, SortImagesTask and LoadHideListener, so I clean those up together to keep the tasks consistent. I leave every other statement alone, including the case 2 behaviour that throws when no piece is being handled. A test should check that each mode still produces the same result and side effects. It should also check that calling the modes with plain Object arrays no longer risks a cast failure.